The agent link list screen can show wrong or duplicated items when a pull-to-refresh happens while a load-more request is still in flight, or when requests come back out of order. A stale response can append old items after the list has been cleared, or move the page counter to the wrong value, so paging skips or repeats pages. Responses from requests made before the latest refresh should be ignored. Each response should update the list and the next page based on the page it actually asked for.

Right now getData builds its URL from the shared page field, and the success callback reads that same field again when it runs. It checks page == 1 to decide whether to clear agent_agtlink_list, compares page against data.pagenum, and increments page. renewData resets page to 1 and calls getData, but nothing tells a response from an earlier request apart from a newer one. If a load-more for page 3 is pending and the user refreshes, page becomes 1. The old response then arrives, sees page == 1, clears the list and fills it with page-3 items, and bumps page. The refresh response then lands on top of that. The cause is callbacks reading mutable state that has changed since the request was sent.

I fix this in two ways. First, I capture the requested page in a final local, reqPage, and use it for the clear check, the pagenum comparison and for setting page to reqPage + 1 rather than incrementing. Second, I keep a sequence counter, reqSeq, and bump it in renewData. Each request records its value, and onSuccess returns early when the value no longer matches. Cancelling the old request through the HTTP library would also work, but I'd need to keep a handle to it and trust the cancel to be honored. A counter check is simple and local. Load-more calls don't bump the counter, so normal paging is not affected.

Edge cases: two load-mores for the same page can still both append. The failure path probably also touches the view state and may need the same guard, so I'll check it. A test should fire a page-2 request, refresh, answer the refresh first and then the stale page-2 response, and confirm the list holds only page-1 items and page is 2.